The message classes in this package, such as WireHardwareInfo, still implement an interface with an unreadable name (zzalx) and get builders through an equally opaque DEFAULT.zzan() call. That makes the code hard to follow and maintain. These references should use the meaningful protobuf-lite names instead, with behaviour unchanged.

Right now WireHardwareInfo extends PlainMessageLite and implements zzalx. Its static zzm() returns a builder by calling zzan() on the DEFAULT instance and casting the result to WireHardwareInfoBuilder. Many sibling messages follow the same pattern, including zzkq, zzjx, PerAppStatusProto, WireCommand and DataIssueProto. From how they are used, zzalx is probably the lite "message or builder" marker and zzan() the factory that returns a fresh builder for the type. Names that say what they are, MessageLiteOrBuilder and newBuilderForType, make each class readable.

This is a rename only, so I am changing every implementer and caller in one pass rather than leaving aliases around. The interface declaration and the method on PlainMessageLite, or wherever it is declared, still need a look, along with any overrides in other files. Getting them to line up is the main risk. Behaviour stays the same: each factory still returns a builder of the matching type. A compile check, plus a quick test that zzm() returns a WireHardwareInfoBuilder with no ClassCastException, pins this down.